The ad helper's initialize takes a listener type with an unclear name, so the activity has to implement a cryptic one-letter callback. Callers should pass the standard Mobile Ads initialization listener and implement onInitializationComplete, so the ad code reads like the library it uses.

Right now the helper's initialize stores the activity and forwards the c_2 listener to c1.Ads.initialize. AdView and InterstitialAd also come from the c1 package. In the activity, the listener is an anonymous c_2 whose method a(c1.b_2 status) loads the interstitial. Nothing says what c_2 or b_2 mean. I want initialize to accept OnInitializationCompleteListener and hand it to Ads from the ads package, and AdView and InterstitialAd should come from there too. I still need to confirm that Ads.initialize in that package accepts this listener type.

The other ad file that imports AdView and InterstitialAd from c1 has to switch at the same time. Otherwise the two helpers would disagree on which types they use. The activity's callback becomes onInitializationComplete(InitializationStatus). It must keep the behaviour noted in its comment: the interstitial loads only once the callback runs. A test should check that no interstitial load starts before initialization completes, and that one does start afterward.